The Unity bridge and the ad manager fail on several ordinary paths. A failed interstitial show reaches Unity with an empty reason, so the game cannot tell why it failed. The availability checks crash if they are called before init. An ad manager built with a null config crashes on activity lifecycle calls. Opportunity and show calls with no placement throw. A remove-ads purchase reported during a rewarded ad never reaches any local receiver. All of these paths should work, and the Unity tests should cover each one so it does not regress.

Several small defects share one cause: values that are legitimately null or empty are not handled. I want to fix each at its source and pin each one in UnityAdsManagerTest. In the Unity bridge, the interstitial show failure callback and the incentivized load failure callback both send an empty string instead of the AdFailureReason. Unity gets HandleInterstitialShowFailed() with nothing inside it. The fix is to send reason.toString(), the same way the uninitialized path already sends SYSTEM_UNINITIALIZED. In the existing interstitial test, a show after init with no line item should then report NO_FILL, so I am tightening that assertion rather than adding a new test.

The availability checks go through unityActivity. Its comment says that until init captures the activity, they throw a NullPointerException instead of returning false. Callers in a game will reasonably ask before init. I am making isInterstitialAvailable, isIncentivizedAvailable and isOfferwallAvailable return false in that state, and asserting this in the existing interstitial, rewarded and offer wall tests, before init runs. While I am in this code, isInitialized is written on the UI thread and read from others, so it becomes volatile. putAdsKeyword reads the flag outside the lock, so a put that races the flush can land in the drained map and never be sent. Setting the flag inside the synchronized block after the flush, and checking it under the same lock, closes that window.

AdManagerImpl leaves its sub-managers null when init gets a null config. getActiveCallbacks still returns all four in a fixed list, so forwarding onActivityResumed hits a null. I could guard each forwarding call. Filtering nulls out of the list once, and keeping the banner, rewarded, interstitial, offer wall order, is smaller and covers every callback. A test builds the manager with a null config, drives resume and pause, and checks that isInterstitialAvailable is false. That last part probably needs a look to confirm it also tolerates the null manager.

The show-funnel maps are ConcurrentHashMaps keyed by Placement. The Unity entry points accept a null placement, and ConcurrentHashMap rejects null keys. Mapping null to a sentinel Placement would work, but it leaks a fake placement into funnels and tracking. A synchronized HashMap accepts null directly. The cost is that any iteration over these maps has to hold the map's lock, so I still need to check the existing uses. The test reaches an incentivized opportunity and then shows with a null placement. It reaches an offer wall opportunity and then expires it, also with a null placement. It then checks that REQUESTED and SKIPPED carry the display_funnel_id of their matching REACHED event. That proves the window survives a null key.

In IncentivizedAdManagerImpl, onRemoveAds broadcasts new Intent() with no action. LocalBroadcastManager matches receivers by IntentFilter action, so nobody ever receives it. It needs an action, "com.cydero.ads.remove_ads". Receivers will register for that string, so it is effectively public. To test it without a real network, I can put a dynamic Proxy IncentivizedAdMediator into a manager inited with a null config. Its showIncentivized calls onRemoveAds on the show listener it is given. A receiver for that action should then see exactly one broadcast after idling.

Two more fixes are nearby. In the banner manager, placing a second banner overwrites refreshingBanner without destroying the first. placeBanner should remove the existing one first. removeBannerAd should also unregister the banner's lifecycle callbacks and clear the reference. getAdvertisingId in the interstitial manager should become synchronized so its read pairs with a synchronized writer; I should confirm that the writer really is synchronized.